Several calls in the MahakApi facade accept loosely typed arguments that don't match what the service layer actually sends. Sending classroom form fields takes a nullable list of file ids and a map of arbitrary values. Reordering page items takes a list of anything. Listing from an offset goes through a different survey endpoint than the featured listing. Callers can pass data the request can't encode, and mistakes only appear at runtime. The facade should declare the real part, field and item types, and both list calls should use the same survey listing endpoint.

Right now `sendFormFields` takes `fileIds: List<Long>?` and `params: Map<String, Any?>` and passes them straight to `service.updateClassroomSettings(userId, null, ...)`. The request is multipart, so what really goes in that slot is a set of file parts plus plain string fields. I'll change the signature to `formFields: List<FilePart>` and `formObject: Map<String, String>`. That matches how `uploadFile` and `uploadForm` already build `FilePart` lists and `Map<String, String>` fields in this object. Callers then have to build parts and stringify values themselves instead of handing over `Any?`. Every call site of `sendFormFields` needs a look, because nullable values and non-string values will no longer compile.

`reorderPageItems` takes `items: List<Any?>` for `service.setShelfItem`. The model package already has `PageItemRel`, so I'll type the parameter as `List<PageItemRel>` and import it next to `PageItemRelPost`. I considered typing it as `PageItemRelPost`. That class probably describes a different request body, so `PageItemRel` is the element type I expect this call to carry, but I still need to confirm it against the service declaration. Elsewhere, `UploadCallback.onUploadFinished` moves its response from the unclear `k_2` type to `JsonElement`, and `addContentMetadata` accepts nullable title and description. Those are part of the same effort to give the API real types.

`listFromOffset` currently calls `service.fetchSurveyList(offset)`. `listFeatured`, by contrast, reaches the survey list through `fetchListServay(..., -1)`. I'll route `listFromOffset` through `fetchListServay(offset, -1)` as well, passing the offset unchanged. `listFeatured` divides offset by limit before the call, so I need to check whether callers of `listFromOffset` expect raw offsets or page numbers. A test should confirm that `listFromOffset` forwards its argument and `-1` to `fetchListServay`. It should also confirm that `sendFormFields` passes the parts and string map through untouched, with `null` in the second slot.